The @-member picker in group chat still listens for group changes through the old group listener manager. Most other group screens (feed calendar, notify list, schedule interact, remind settings, praise list) are being moved onto one shared group data cache with a single listener contract. Having this screen on a separate mechanism means two listener registries per group and two sets of callback types to maintain. The picker should get its group-change notifications from the same source as the other screens. Its behaviour must stay the same: any non-null group update closes it with only the group id.

Today `GroupChatAtMemberListActicity` registers `groupChangeListener` with `GroupListenerManager.getInstance(groupId)` in `registerGroupListener` and removes it in `onDestroy` under the same `groupId`. The listener implements `onGroupChanged(GroupEntity)`, which on a non-null group builds an Intent with `key_gid` and finishes with RESULT_OK without AT_GUID. It also has an empty `onMembersChanged` and an `isSticky` returning false. The screens around it are switching to `GroupDataCache`, whose `Listener` has `onGroupUpdated(GroupInfo)`, `onPhotosUpdated(LongSparseArray<UserInfo>)` and `includeHidden()`. This screen is one of the callers still tied to the old manager.

I will keep the change mechanical. I will swap the registry for `GroupDataCache.getInstance(groupId)` with the same `addListener(..., false)` and `removeListener` pairing, so registration and removal still use the same id. The anonymous listener becomes a `GroupDataCache.Listener`. The group callback keeps its null check and its finish-with-`key_gid` body, and only its name and parameter type change, to `onGroupUpdated` and `GroupInfo`. The member callback stays empty. `includeHidden` returns false. The old `isSticky` also returned false, but the two flags mean different things: this one only controls whether hidden members appear in member updates. Because the picker ignores member updates, that choice has no visible effect here. The `GroupEntity` and `MemberEntity` imports stay because other parts of the activity probably still use them. I still need to check what the boolean passed to `addListener` means on the new cache, so I know false keeps the old registration behaviour.

A test should check three things. A non-null group update finishes the picker with RESULT_OK, the intent carries `key_gid` equal to `groupId`, and AT_GUID is absent. A null update does nothing. After `onDestroy`, the listener is no longer held by the cache for that group. Callers that read the result still have to tell this close apart from a member pick.